SelectionChangeHandler is out of step with the types and interface the rest of the field code now uses. Its cursor state has the wrong type, and it overrides the wrong method of Transform. It should compile and stay consistent with the other Transform implementations, so the selection toolbar and handle logic keeps working.

Today SelectionChangeHandler keeps its cursor state as a TextValue. The field, the constructor parameter and the local `value` in the Selection branch all use that type, and it overrides `apply(Object)` from Transform. The surrounding code is moving to a TextEditState for the editable text. Other Transform implementations such as TransformAction are switching their single method to `invoke`. Left alone, this class will neither match the interface nor accept the state object callers pass in. I will change all three TextValue uses to TextEditState and rename `apply` to `invoke`. The body stays as it is: it still reads showCursorHandle and handleMode and branches on HandleMode.Selection.

A rename at the edges is enough. Keeping a TextValue wrapper or an `apply` bridge would leave two parallel names in circulation. Every caller that constructs this handler still needs a look to confirm it now passes a TextEditState. I should also check that whatever the Selection branch calls on `value` exists on TextEditState. A test should construct the handler with a TextEditState and call `invoke`. It should assert that toolbar and handle visibility follow focus and handle mode as they did before.